When the surface of the volume view is destroyed and quickly recreated, a drawing loop from the earlier surface can keep running next to the new one. Two loops then draw on the same holder. Only one drawing loop should ever be active, so that rendering stays correct and no stale thread lingers.

Right now surfaceCreated sets the shared `running` flag to true and submits a fresh UITask to the executor. surfaceDestroyed clears the flag, and each task loops while `running` holds. The flag is a plain boolean, so the drawing thread may not promptly see a write made on the UI thread. Worse, if the surface is recreated before the old task's loop rechecks the flag, `running` is already true again. The old task then carries on alongside the new one, and both lock and draw on the same holder. A single shared flag cannot tell a stale task from the current one.

I'll make `running` volatile and keep a volatile reference to the current UITask. It is assigned just before the task is submitted. The loop continues only while `running` is set and it is still the current task, so a superseded task exits on its next check.

This leaves the executor alone. Switching to a per-task flag would need more plumbing. A test should destroy and recreate the surface in quick succession and check that only one loop is drawing afterwards.